The author page next to the main video feed does not follow what is playing. After scrolling to another video, swiping over still shows the old author, or no author at all. That page should always show the author and works of the video currently playing.

MainVideoFragment sets up the feed, and the author page beside it is a UserCenterFragment in main mode. Nothing links the two, so that page never learns which video is on screen. The list view only calls mListPlayer.moveTo on the selected item and tells no one else. I am adding a selection callback to AlivcVideoListView, fired right after moveTo. The fragment registers it and posts an "updateUser" MessageValueEvenbus carrying the item's userId. UserCenterFragment probably already handles that event, but I still need to confirm it does. I post the event sticky so that a page created after the first selection still receives the current author.

I skip items that are not VideoListBean and items with an empty userId, so the page is never cleared by a blank author. The test should check that the author page shows the first video's author and works. After the feed moves to the next video, it should show the new author and only that author's works.